The on-device OCR screen and the older screens need two shared helpers: finding a language's position in a language list, and guessing a text's language from its letters. The shared utility has neither, so those screens cannot use them.

The shared BaseUtil object has no helper that returns the index of a matching element in a language array. It also has nothing that tells Korean, Japanese, Chinese or English text apart. The OCR activity is being moved to the current utility and login APIs, and it probably calls both helpers under these names from Java. So I add them with @JvmStatic, which lets Java call them statically rather than through INSTANCE. indexOfObject simply delegates to Array.indexOf, so it matches by equals and returns -1 when there is no match.

For language detection, I count code points by Character.UnicodeScript rather than pulling in a detection library. Hangul maps to "ko", hiragana and katakana to "ja", Han to "zh-CN" and Latin to "en". Japanese text mixes kanji with kana, so any kana at all wins over a Han majority. Otherwise the most frequent script wins. Null text, or text with only digits and punctuation, gives "". A tie comes out in HashMap order, which is not defined. Tests should cover Latin, Hangul, Han only, kanji mixed with kana, null and symbols only.